The binding class for the return-goods image screen (ReturnImageActivity) does not fit its parent binding. Its setters and its click handler read and write fields named presenter and viewModel, which probably do not match the fields the parent declares. It also does not implement the framework's set-variable-by-id method. The class should build again against its parent. Whatever presenter and view model are set through the typed setters should be what the click handler uses. Variable ids should be answered in a defined way.

Today setPresenter and setViewModel store into this.presenter and viewModel. The click handler copies those same names into locals before its switch on sourceId. The sibling bindings do not agree on field names. OpUserInfoDetailBinding2 and SellOrderBinding2 are moving to mPresenter and mViewModel, and ActivityProfitBinding to mViewModel, while SearchBinding2 moves the other way, to viewModel. So the right name depends on what each parent binding declares. For ReturnImageActivityBinding it is probably mPresenter and mViewModel, which I still need to confirm in that class. I only rename the field accesses. The setters keep marking the dirty flags as they do now (0x2L for the view model), and the locals-first pattern in the click handler stays. That pattern is what keeps a setter running at the same time from changing the field between the null check and the call.

The other missing piece is setVariable. The parent chain probably requires it, and the siblings each gain the same override. I make it return false, because this class only takes its variables through the typed setters. I prefer that to mapping ids onto the setters, because no variable ids are wired anywhere in this class. The risk is that any caller that binds by id now gets false and nothing is stored. I need to check that no layout inflater or adapter sets variables on this binding by id.

A test should call setPresenter and setViewModel, trigger handleClick for each sourceId, and check that the stored objects receive the calls. With both left null, the click must not throw. setVariable should return false for any id.